The settings screen needs a count of time entries, and the time-tracking widget needs to know which entry is running. Neither can get time entries from the repository layer today. Both should read time entries through a repository, the same way they read tasks and habits, and stay live as entries change.

This file holds the task-side repositories that BindingFactory builds, each wrapping the open database through AppRepository. Time entries have no repository here. TimeEntryDao exposes observeActiveEntry and observeEntriesBetween, but it has no query for every entry, so the settings count has nothing to observe. I am adding a TimeEntryRepositoryImpl that takes an AppRepository, as its neighbours do, and resolves the DAO through getDatabase() on each call rather than caching it. The repository exposes two flows: observeTimeEntries, which returns all entries, and observeActiveEntry, which passes the DAO flow straight through.

For the full list I need an observeAll on TimeEntryDao that returns entries newest start first. Its generated implementation in TimeEntryDao_Impl adds a queryAll and dispatches it through a new SimpleDaoFunction kind 13, registered on the time_entries table so it re-emits when entries change. BindingFactory probably still needs wiring. A test should check that observeAll orders entries by startedAt descending and emits again after an insert.